The number-speech table reads 100 in Spanish as "ciento", which is wrong: a bare hundred is "cien" in Spanish, and "ciento" is only correct when a remainder follows (ciento uno, ciento cinco). Learners hear and learn the wrong word for 100, so the Spanish reading for 100 needs correcting.

In SpeechUtil the config map holds entries of the form number_english_spanish, and 100 maps to "100_one hundred_ciento". The comment above it says Spanish prefixes "ciento" to anything above 99. That holds for 101 onward, but it was also applied to 100 itself, where Spanish uses the apocopated "cien". The fix is a data fix: change the Spanish field for "100" to "cien", and reword the comment so that it states the real rule, which is "cien" alone and "ciento" before a remainder. I am not adding a special case in code. Every entry is already spelled out literally, so one corrected string keeps the table consistent.

The entries from 101 upward stay as "ciento …" and are already correct. The English side is unchanged. A test should assert that the Spanish text for 100 is "cien" and that 101 still reads "ciento uno". If the table goes as far as 200, I should probably check other round hundreds there too.